The compose helpers file refers to many core types under opaque names such as d0_2, f1.r_2, f2.d0_2, x.m_2, o70.q_2, ImagePainter/LoadedState, SkippableUpdate and ComposerImpl. Readers can't tell that these are text styles, colours, font weights, interaction sources, JSON alternate-name annotations or an image loader's painter and its states. That makes the UI code hard to review and risky to change. I want every reference in this file to use the real Compose, Coil, ZXing and kotlinx.serialization types, with the same runtime behaviour as today.

Today this helper class talks to its libraries through names that say nothing. Text styles are built with d0_2.b(...). The link colour falls back to f1.r_2.h, and the title weight comes from f2.d0_2.n. The clickable link casts its interaction source to x.m_2. ImageHeader takes an ImagePainter? and draws only when its state is LoadedState. buildAlternateNamesMap keeps only the element annotations that are o70.q_2. The icon-button composable casts the composer to ComposerImpl and passes SkippableUpdate(...) into ComposeCalls.startContent. Each of these stands for a well-known library type, but nothing in the file says so. Anyone touching the label, helper or link styling has to guess what they are handling.

I want to resolve each one to the real type. d0_2 becomes TextStyle, f2.d0_2 becomes FontWeight, and f1.r_2 becomes Color, both in the color parameter and in the fallback. x.m_2 becomes MutableInteractionSource. ImagePainter becomes Coil's AsyncImagePainter, and the loaded check becomes AsyncImagePainter.State.Success. o70.q_2 becomes kotlinx.serialization's JsonNames. The barcode imports move to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Applier and Composer come from androidx.compose.runtime instead of app.ui.compose3. Other files in the same effort use the same mapping: TextStyle.b with FontWeight, and casts to Color and MutableInteractionSource. Keeping this file consistent with them matters more than any local preference.

I keep the call shapes as they are: the 16777214/16777210 masks, the .a and .h members and the argument order of j9_2.c. I am not rewriting them into idiomatic TextStyle(...) constructor calls. A rename should leave behaviour untouched, and rewriting the styling calls at the same time would hide any behavioural slip. For the composer I cast to the Composer interface rather than keep ComposerImpl. ComposeCalls.startContent and SkippableUpdater probably accept the interface, but I need to check their signatures so the cast doesn't lose a member the body relies on. The SkippableUpdate import goes away and SkippableUpdater is used unqualified, so I have to confirm it resolves here. The same goes for Color, FontWeight and MutableInteractionSource, which gain no import in the hunks I'm editing. They may already be imported elsewhere in the file, or may still need one.

Some edge cases need care. ImageHeader still has to hide the image while the painter is null, loading or in error. Only a successful load should show it. In buildAlternateNamesMap, the comment says only the first matching annotation per element is read. I keep that rule and only update the comment's name to JsonNames. The link colour must still fall back to the same constant when color is null. The ((dirty shr N) and 0xe) changed-flag arithmetic stays exactly as is.

Beyond this file, everything that calls ImageHeader must now pass an AsyncImagePainter. Any caller that builds the label/count composable must pass a Color? rather than the old type. Other files that still import a2.d0_2, f1.r_2 or app.ui.compose3.Composer will need the same treatment, and some are already getting it. The import list also carries odd leftovers such as i0.j, a2.b, f1.h and f2.n. I leave those alone, since whether they are still used is unclear.

Tests should pin down three things. ImageHeader should render its image for a Success state and nothing for Loading or Error. buildAlternateNamesMap should produce the same name-to-index map for a descriptor whose elements carry JsonNames, including an element with none. And the label/count composable should still style the link with the supplied colour, or the fallback when the colour is null. Most of all, the whole module has to compile against the real library types.